The sequence bar's next, redo and view-list buttons keep their default labels even after a caller assigns new texts to nextButtonText, redoButtonText or viewListButtonText once the view exists. Assigned texts should show on the buttons immediately, so customised or localised labels actually appear.

Right now the three text properties in SequenceButtonView are plain backing fields. The buttons get their labels once, in init, from whatever the fields hold at that moment, which is the BarcodeSequenceViewDefaults values. Any later assignment only updates the field, and nothing pushes it to the button, so the label on screen never changes. I'll give each property a setter that stores the value and calls setText on its button. That keeps the field readable and avoids adding a separate refresh call that callers would have to remember.

The init calls stay, because the initial defaults still need applying there. The comment there should now say that later texts arrive through the setters. The property initializers write the backing fields directly without calling the setters, so no setter touches a button before it is ready. A test should set all three texts after construction and check that each button's displayed text matches.